On the memo product detail screen, a buy request can fail without the user knowing. If the server answers successfully but with an empty body, no message appears. If the follow-up can-request-again call fails at the network level, the request UI stays in a stale state. Users should always see an error, and the screen should fall back to the not-placed state.

In MemoPDPFragment, the request callback's onResponse calls super, hides mProgress, and then acts only when response.isSuccessful and the body is non-null. A 2xx with a null body therefore ends silently: the spinner disappears and nothing explains why. Error statuses are already handled by VDBCallback's super.onResponse, which shows a popup. Adding my own message for those would produce duplicate alerts. So I only cover the isSuccessful-and-null-body case, with a long Toast using getLocalizedString("error_request_buy"). I guard it on context != null because the fragment may be detached by the time the callback runs.

Separately, the CanRequestAgainResult callback's onFailure only calls super and hides progress. I'll call setViewsForRequestNotPlaced() there so the buttons don't stay in whatever state they were in. Tests should confirm that an empty 2xx body shows exactly one toast, that an error status shows no extra toast, and that a network failure resets the views.